Search does not work end to end. The view model holds suggestions as plain strings, while the concurrent multi-platform search helper produces online songs, expects state names that differ from the view model's, and cannot reach the view model's private state. The stored history and platform lists are read with a type token that is probably meant for song lists, not strings. I want a search to query every selected platform, show the returned songs ordered by platform with unknown platforms last, keep arrival order within a platform, and restore saved history and platform choices reliably.

Today `SearchViewModel` keeps its state in private fields: `query`, `suggestions`, `isLoading`, `selectedPlatforms` and `history`, with `suggestions` typed as a list of strings. The search entry point launches `searchCoroutine(this, keyword)`. The concurrent search lives as a `searchAll` extension on the view model. It writes `_isLoading`, reads `_selectedPlatforms`, fills `_suggestions` with `OnlineSong` values and sorts them with `searchRank`. The underscore names do not match the fields, an extension cannot read private members, `searchRank` has no definition, and the suggestion type is wrong. Both JSON reads in `init` use `SongListTypeToken` from `app.music.ui`, which probably describes something other than `List<String>`, even though the result is cast to a string list.

I make the connection through the existing extension rather than moving `searchAll` into the class. The view model's state becomes `internal` so code in the same module can read it, and `searchClient` gets the same visibility because the helper calls `fetchPlaylistPage` on it. Public callers still see the read-only `...State` flows, not the mutable flows behind them. The helper's `_` names change to the real field names. `suggestions` becomes a flow of `OnlineSong`, so `suggestionsState` carries songs to the UI. The search entry point launches `searchAll(keyword)` in place of `searchCoroutine`. For the history and platform reads in `init` I use an inline anonymous `TypeToken<List<String>>`, so the type matches the cast and the dependency on the UI package goes away.

`searchRank` looks up `song.platform` in `platformMap` and returns `Int.MAX_VALUE` when there is no entry, so songs from unknown platforms sort last instead of failing. The helper then breaks ties by index in `allSongs`, which keeps arrival order within a rank. Each of those comparisons scans the list, and two songs that compare equal would share the first index. If no platform is selected, no job starts and the suggestions become an empty list. A failed search is logged, clears the suggestions, and `isLoading` is reset in `finally`.

Other code still needs a look. Whatever UI collects `suggestionsState` has to render `OnlineSong` rather than strings. Any other reference to `searchCoroutine` or `SongListTypeToken` should be checked before either is considered unused. Tests should check that `searchRank` follows the order of `platformMap` and returns `Int.MAX_VALUE` for an unmapped platform. They should check that results are grouped by rank with arrival order kept within each group, and that saved history and a saved platform list, including an empty one, load correctly from JSON string arrays.